Sync skips data when it moves from one step to the next. Each step pages through its items with a cursor kept on the session, and the cursor left over from the finished step carries into the next one. Ids can overlap across tables, so the next step may start mid-way and miss records. Every step should begin from its first page.

Right now the click listener handles each sync step by checking whether the page just received was full. It compares page.size() against the pageSize of the meta table, the stream table or the file store. If the page was full it restarts the same step. If not, it calls the next step's start method on the session directly. session.lastStamp keeps whatever cursor the previous step left there. The next step's ids may equal that stale value, so it could resume past rows it never fetched. The comment I'm adding says ActionClickListener's case 15 already clears the cursor before moving on, which suggests this is the expected pattern, though I should check that code to confirm.

The fix is a small private helper that sets session.lastStamp to null and returns the session. All five "advance" branches call through it, while the "more" branches keep the cursor so paging continues. Resetting inside each start method would be wrong, because the same start methods also serve the continue-paging path. A test should cover a short page at each boundary and check that lastStamp is null when the next step begins, and also that a full page keeps the cursor.